In ProductAllActivity, the two arrow images next to the price sort control are stored in fields named after ordering by "overplus day". They actually show the price sort direction, and the field comment already says "按价格排序". The misleading names make the price-sorting code hard to read and invite mistakes. The fields should be named for what they do. Behaviour and layout must stay exactly as they are.

Right now the activity keeps two ImageView fields, orderByOverplusDayUpImg and orderByOverplusDayDownImg. Both are looked up from R.id.order_by_overplus_day_up and R.id.order_by_overplus_day_down. The click handler for priceView reads the view's tag. When the tag is 1, it sets order to 2, sets the tag to 2, paints the up arrow with shang_green and the down arrow with xia_gray. When the tag is 2, it does the reverse. So these images are only the up and down indicators for sorting by price. The "overplus day" naming probably comes from another screen's layout, and it says nothing true about this screen.

I'll rename the fields to priceUpArrow and priceDownArrow and update every use: the declarations, the two findViewById assignments, and the four setBackgroundResource calls in the tag branches. I'm deliberately leaving the layout IDs alone. Renaming them would mean touching the XML, and possibly other layouts or classes that share those IDs. That still needs a look and is riskier than a field rename, so the findViewById calls keep the order_by_overplus_day_* IDs. Related files are getting similar name-only cleanups, and none of them changes behaviour.

Nothing about the logic changes. The tag values 1 and 2, the order assignments, the drawables and the broadcast that follows all stay identical. A test or manual check should confirm two things after a rebuild. Tapping the price control from tag 1 should turn the up arrow green and the down arrow gray. Tapping again should flip them back. No other references to the old field names should remain.